Printing to a BLE printer can report a failure even when every byte has been written. The send waits for the job to finish, then disconnects. That disconnect raises its own connection-state event, which can replace the real outcome. Users are told the print failed when it did not. Bluetooth sending also has no host-side test coverage. I want a completed BLE send to return Ok. I also want tests, running on the Robolectric shadows, that cover a BLE send, a classic SPP send, and the "Bluetooth is off." failure when the adapter is disabled.

Today the BLE path in PrinterManager starts the GATT work and waits on a latch for up to 20 seconds. It then disconnects and closes the gatt on every path, including timeout, and returns the shared `result` afterwards. The callbacks write to that same variable. Disconnecting fires a state change, and the handler for that change probably records a failure when it sees a disconnect. So the value returned is whatever the teardown left behind, not what the write sequence produced.

The smallest fix is to read `result` into a local as soon as the latch wait returns, before `disconnect()` and `close()`, and return that local. I could instead make the callback ignore disconnects it started itself, but that needs extra state shared across threads. Reordering to return before disconnecting would break the rule that cleanup runs on every path. Taking a snapshot leaves the timeout behaviour as it is: on timeout the local still holds the starting value, as the existing comment describes.

The test has to exercise this for real. `send` blocks, so I run it on its own thread. I wait until the shadow device reports a gatt. Then I give that gatt a primary service with a write-without-response characteristic, which should be enough for `findWritable` to choose it, and trigger the connection. After the join, the result must be `SendResult.Ok`, and the last bytes written must be the tail of the ESC/POS buffer. The sender probably writes in 180-byte chunks, so the tail is the final `size % 180` bytes. This check quietly assumes the receipt length is not an exact multiple of 180. If it were, the expected slice would be empty and the last write would be a full chunk. I should confirm that the FULL 58 mm receipt avoids this.

In the same test I also cover SPP. Sending a test print to a plain address should give Ok on the shadows. After `setEnabled(false)` on the adapter, the same send must return `Failed("Bluetooth is off.")`, exactly that text, so a change to the message shows up in the test.